In CommonBannerFragment, the field that holds the fullscreen video container is called fl_radio, although the layout id it binds is R.id.fl_video and it only hosts a web video in fullscreen. Nearby click lambdas also have parameters named view1, view12, view13, view15, view17 and view18. These names confuse anyone reading the custom-view show and hide code or the listener setup. I want the container named for what it holds, the lambda parameters named consistently, and the comments that mention the container kept accurate. Runtime behaviour must not change.

Right now initView looks up R.id.fl_video and stores it in a field called fl_radio. The custom-view callbacks then use that field. When a web video goes fullscreen, fl_radio gets new layout params whose height is the custom view's measured width. The video view is added to it, and the webview, both top bars and the status bar spacer are hidden before the orientation is forced to landscape. On hide, the bars come back, the view is removed, and fl_radio is resized back. Everything works. The only issue is the name: "radio" has nothing to do with the container's job, and it doesn't match its own layout id. A comment in the show path even says the video "fills fl_radio", so the wrong name has spread into the documentation too.

The fix is to rename the field to fl_video so it matches the id. I considered other names, such as something about fullscreen or custom views. Matching the id means a reader can jump between XML and Java without translating, so fl_video is the choice. The field is private, so every use is inside this class: the declaration, the findViewById in initView, and the uses in the show and hide custom-view paths. Nothing outside the class should refer to it. A subclass can't reach a private field anyway, though I'll still search the project for the name to be sure. I'll also update the comment that says the video fills the container, so it names the new field.

While I'm in initView, I'll clean up the lambda parameters as well. They are view1, view12, view13, view15, view17, view18, and view1 appears twice. The numbering probably came from avoiding a clash with the enclosing method's parameter, which is named view. None of these lambdas read their argument, so a short v is fine. It also doesn't shadow the outer view, because Java forbids a lambda parameter with the same name as a local in scope, and v is different. One place needs care: the ll_jintou listener calls view.findViewById before setOnClickListener. That call is on the outer parameter, outside the lambda, and stays as it is. The arrow toggle inside the lambda uses isArrowDown and the banner fields, not the parameter, so renaming it changes nothing.

Other files are getting the same kind of tidy-up in this pass: a MainActivity field, a bidding listener parameter, ad unit id parameters, and a 0l literal. They are independent of this class. The one thing I have to watch there is generated binding code that refers to a renamed annotated field. For this fragment, plain findViewById is used for these views, so no binding class needs editing here.

Edge cases are limited to compilation. I have to make sure no use of fl_radio is left behind, including in the hide path where removeView and setLayoutParams both use it. I also have to make sure no lambda body still refers to an old parameter name. The layout params passed in show and hide stay exactly the same: MATCH_PARENT by the measured width on show, and the measured height by WRAP_CONTENT on hide.

For testing, this is a behaviour-preserving rename. The checks are a clean compile and a manual pass. Enter fullscreen video and confirm the container appears with the other chrome hidden and landscape forced. Exit and confirm the bars return and the callback fires. Tap each button I touched and confirm it still triggers the same action: the reward post, the arrow toggle, return home, back, clear ad, and both menus.